When the subsidy list can't be loaded, because the request fails or the reply is malformed, the screen should still show the subsidy entries saved on the device. Today a failed request probably crashes, and a bad reply shows only the few entries parsed before the error, or none.

Right now onPostExecute clears arrayList and passes result straight to new JSONObject. If the request failed and result is null, that is probably a NullPointerException rather than a JSONException, so the catch never runs. When the JSON is malformed, the loop stops and only the rows parsed so far stay in arrayList to be stored and shown. I want one recovery path. A null result should throw a JSONException ("No response") so it lands in the same catch. There, arrayList should be replaced with MainActivity.dataBase.getSubsidyData(), so the user sees what is stored instead of a partial or empty list.

I'm reassigning the list rather than filling the cleared one. So I need to confirm the adapter is built from arrayList after this point and not holding the old reference. I also need to check how rows are written during the loop, since partial inserts before the failure probably show up in what is read back. Technology, ProgressWork, FutureProjects and Gallery follow the same pattern and need the same fallback, along with their comments. Tests should check three cases: a null result shows the stored rows without crashing, malformed JSON partway through shows the stored rows, and a valid reply still shows the freshly parsed list.